A phone whose active SIM reports no ICC ID doesn't reliably get the first-run SIM popup; the app appears to key its SIM handling on that identifier and trips up when it is missing. Such a SIM should still get the popup, with its slot labelled from its slot position and carrier name (for example "SIM 1 Orange"), so the user can set up call monitoring on it.

The SIM first-run code seems to lean on each subscription's ICC ID, probably to find or store the matching SIM, and some devices return null for it. With a null ICC ID the lookup or a string operation on it probably fails, so the popup never shows or its slot label comes out wrong. I still need to trace where the ICC ID is read in the SIM jobs and saved in prefs. A small fallback is better than dropping the ICC ID everywhere: when it is missing, identify the SIM by subscription id or slot index, and build the label from slot and carrier name, which do not depend on it.

Edge cases are a null ICC ID next to a normal one, and an empty string, which should probably count as missing too. The test in SimJobsTest sets the shadow SubscriptionManager to a single subscription with id 1, slot 0, a null ICC ID, the number "+" + SIM_NUMBER and carrier "Orange". It then opens the first-run popup and checks that tv_slot_first reads "SIM 1 Orange". That pins both that the popup appears and that the label uses a one-based slot number.